The game-over screen builds its star effect from a bare integer resource ID, 2130837559, instead of a named drawable. That hard-coded number breaks silently whenever resources are regenerated. It should refer to the intended new-record drawable by its name, as the other screens now do.

In GameOverScreen, the constructor creates starEffect as an AnimationPlayer with 4 frames. It passes the resource ID as the literal 2130837559, with tutorialActivity as context and the screen as listener. The number only stays correct while the generated R class happens to assign that value. Any added or removed drawable can shift it, and the screen would then load the wrong animation or fail at runtime. LevelClearScreen uses the same literal and maps it to R.drawable.newrecord, so that is the resource this one means too.

The fix is to import com.lantaren.sdw.R and pass R.drawable.newrecord. I'm leaving the frame count, context and listener as they are. Keeping a constant alongside the number would not help, because it would still go stale. A test should check that the drawable id starEffect loads equals R.drawable.newrecord and that the animation still shows four frames.